When a dialog is cancelled, the non-zero branch of CancelHandler still treats its target as a ScopedDialog. The object actually passed in for that kind is now the issue opener, which holds the library-watch subscription. Cancelling should stop that watch rather than assume the old dialog type.

CancelHandler switches on kind. Kind 0 disposes a ServicePresenter. Every other value casts target to ScopedDialog, reads its subscription field, and cancels it if the field is not null. The object registered under those kinds is now the issue opener, so the cast to ScopedDialog points at the wrong class. It probably fails at runtime with a ClassCastException. I will switch the import and the cast to IssueOpener, which also exposes a public LambdaSubscriber named subscription. That lets the null check and the cancel call stay as they are. I will also update the doc comment on kind.

I am choosing not to add a separate kind value or an instanceof branch. The default branch serves only one target type, so a direct retype is enough. I still need to confirm that nothing else constructs CancelHandler with a non-zero kind and a ScopedDialog target. A test should check two things. Cancelling with an IssueOpener whose subscription is set cancels that subscription. A null subscription is a no-op.